The color taker panel's inner layout refers to Scala library types through short, unclear names such as `ac` and `da`. These names do not line up with the Scala classes they are meant to be, so the code is hard to read and may not link against a standard Scala library. I want this class, and the other panel and utility classes that share the problem, to use the real Scala library names: the immutable indexed sequence type for the overlay style values, and the option wrapper that holds the buttons row. Behaviour must stay exactly as it is today.

Right now the inner layout of the panel imports `scala.collection.immutable.ac` and `scala.da`. The public field `overlayStylesValues$1` is typed `ac`, and so is the matching constructor parameter. The buttons row is stored on the panel by passing `new da<>(btns())` to the `optBtns_$eq` setter. Reading what the code does with them, `ac` is the immutable indexed sequence of style values and `da` is the `Some` case of `Option`. The names are unclear and tie the code to an odd library layout rather than to the standard Scala API.

My fix is to swap each short name for its real library class: `IndexedSeq` for `ac` and `Some` for `da`. I am not adding wrappers or aliases, because that would only hide the problem. This is a rename of types only. Every call keeps its arguments and its order. The row still starts hidden with visibility 8, and it is still added before the second child. The Scaloid names (`av`, `bx`, `dq`, `ea`) come from a different library, and I am leaving them alone in this pass.

The outer layout `ColorTakerPanel$$anon$21` passes `overlayStylesValues` straight into this constructor. Its parameter type has to change to `IndexedSeq` at the same time, or the two classes no longer agree on the constructor signature. The same fix applies elsewhere:
- the option button row and its per-button function (`None$`, `Some`, `Predef$.refArrayOps`, `zip`/`foreach`, `Tuple2._1/_2`, `AbstractFunction1`, `BoxedUnit.UNIT`, `MatchError`);
- `PackageInfo$` and `Action$`, which use `AbstractFunction1`/`AbstractFunction2`, `Serializable`, and `Some`/`None$` in `unapply`.

Whatever code builds the style values, and the `optBtns` field's own declaration, probably needs the same treatment too, and I still need to check them.

A test should build the panel and then check two things. First, `optBtns` holds a `Some` that wraps the buttons row, and that row starts with visibility GONE and comes before the second child. Second, `overlayStylesValues$1` is the same sequence the outer layout passed in. For the option row, the button that matches the default should begin pressed, and clicking a button should leave exactly one pressed.